The sub-category row class in the Douyu category sheet names its state fields with a misleading "Delegate" suffix. They are plain MutableState holders, not delegated properties, which makes the row's click and highlight logic harder to read. The fields should be renamed to describe what they hold, with no change in behaviour.

Cate2Item takes two MutableState values, selectedCate2Delegate and showCate2SheetDelegate. It reads and writes them directly through .value: for the highlight test it compares item.id with the stored category's id, and its click handler stores the item and closes the sheet. Nothing here uses Kotlin's "by" delegation, so the suffix suggests a mechanism that does not exist. I am renaming them to selectedCate2 and showCate2Sheet, which say what each holds. The same cleanup is going on in related code, for example host becoming appState and tint becoming dragModifier.

Both fields are private constructor parameters. Callers that pass them by position are unaffected. Any caller that uses named arguments would break, so I still need to search the project for those. Behaviour must stay exactly the same. Matching is still by id, so a null selection highlights no row, and the click lambda is still remembered on item. There is no new logic here, so the existing build and UI checks are enough: selecting a row stores it and hides the sheet.